In the film object actions, the selection wish built after creating, inserting, copying or moving items records the target item identifiers in a field whose name does not say that these are the entries to select. The goal is a clearer name for that field in CategoryListEntry, with every caller updated and the selection behaviour after these actions left unchanged.

Each action in FilmObjectActions builds a CategoryListEntry for the target category, fills it with identifiers of the new or inserted items, and attaches it to the BlockAction as its selectionWish. For new objects it also sets selected to true. The current field, identifiers, only says that it holds IDs. It does not say these are the items the view should select once the block action finishes. That is probably why the field is being renamed, likely to selectedIds, in CategoryListEntry itself.

The change here is mechanical. Every call that adds to identifiers now adds to selectedIds, and the values stay the same: the new object's identifier, or for copies the identifiers of the copies in itemsToInsert. I still need to check the CategoryListEntry class and every reader of the field, such as the code that applies the selection wish and anything that copies or serializes the entry. If any of those are missed, the build breaks or selection silently stops working. A test should confirm that after creating, inserting, or copying an item, the view ends up with exactly those items selected in the destination category.